In the snapshot-site skeleton base class, the abstract doPLSQL method has a parameter that is also named doPLSQL. That reads as a mistake and says nothing about what the argument holds. It should carry a descriptive name so implementers and readers see that it takes a PL/SQL block to run.

Right now _VbolSnapshotSiteImplBase declares doPLSQL(String doPLSQL), which throws VdbSQLException and VdbLostConnectionException. The parameter shares the method's name, which is legal Java but confusing. It gives implementers no hint that the string is the PL/SQL text to execute. The neighbouring executeQuery(String query) already names its argument after what it carries, so I rename this one to plsql to match. Sibling skeletons are getting the same cleanup, for example init now takes validMask, initialize takes initLevel, and applyDiffs takes changes.

Parameter names are not part of the Java method signature. So subclasses that override doPLSQL keep compiling, and any dispatch code that calls it by position is unaffected. The method name, the String type, and the throws clause stay exactly as they are. I only touch the declaration. Implementing classes could rename their own parameters for consistency, but they don't have to, and it's probably worth a look. No behavioral test applies beyond confirming that the project still compiles.